If the user leaves the paper display screen while the papers are still loading, the loading result can arrive after the activity is destroyed. The screen then tries to dismiss its dialog and update views that are gone, which can crash the app. Results arriving after the screen is gone should be ignored.

The screen loads papers in the background and posts the outcome to a Handler. Its handleMessage switches on msg.what and, for SUCCESS, first calls mMyDialog.dismiss() and then goes on to touch the UI. Nothing checks whether the activity is still alive. So if the user backs out or the activity is otherwise torn down before the message is delivered, the handler works on a dead window. Dismissing a dialog whose window is gone typically throws, and the other branches probably touch views and state as well.

I want a plain boolean that onDestroy sets and that handleMessage checks before the switch, returning early. That covers every message type at once. Calling isFinishing() could also work, but a flag set in onDestroy is explicit and cheap. Another route is clearing the handler's queued messages in onDestroy, but that depends on every sender using this handler and still leaves a race with messages sent during teardown. The existing cleanup in onDestroy stays as it is, guarded by mHandedOver and the list identity check. A test should destroy the activity while loading is in progress, deliver a SUCCESS message, and confirm there is no crash and no dialog or view access.